The health tracker history fragment, and similar fragments, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor, getActivity(). They should use getActivity() consistently, so these screens rely on the standard fragment API and behave the same as before.

In HealthTrackerHistoryFragment, initUI passes getLifecycleActivity() to setDialogDismiss along with the history title. The back handling calls getLifecycleActivity().finish() when isTablet() is false. The guidance fragment, the medication, primary-disease and medical-history fragments, and the as-needed reasons fragment follow the same pattern. I plan to swap the accessor for getActivity() at every call site and leave the surrounding logic alone. The tablet check stays as it is, and only the history fragment's setDialogDismiss call leaves out isFromHistory. Other fragments probably use the helper too, so I will search the project for any remaining getLifecycleActivity() calls.

getActivity() returns null once a fragment is detached. These calls dereference it directly, as in getActivity().finish() and getActivity().getResources(). I still need to check whether the old helper handled nulls differently, so that late callbacks don't start crashing. A test should pin down two things. On a phone, back from history finishes the host activity, and on a tablet it does nothing. The dismiss header should still show the history title.